TYellowPage, the 17-field directory entry struct, is still written against the old protocol runtime names: ProtocolStruct, RpcException, StreamProtocol and FieldHeader. Sibling structs such as WeiboIndex, TWordItem and AnnouncementIndex are moving to the runtime's current names, so this class falls out of step with them and probably stops compiling against the updated library. It should implement the current struct interface, throw and catch the current protocol exception, and use the current field metadata type. Its wire behaviour and Java-serialization behaviour must stay exactly as they are today.

TYellowPage implements ProtocolStruct. Its read loop pulls a FieldHeader from readFieldBegin and stops when the type is 0. It dispatches on field id and checks each field's type against the expected one. write calls validate and then emits every non-null field in id order 1 to 17, using the static _META array of FieldHeader entries. Java serialization goes through the same read and write: readObject and writeObject wrap the stream in a StreamTransport and a StreamProtocol, and turn any RpcException into an IOException that carries only its message. The validate, read and write signatures all declare RpcException.

The struct runtime now uses different names for these types. The struct interface is Message2, the exception is ProtocolException, the stream protocol is BinaryProtocol, and the field descriptor is FieldMeta. The other generated structs are moving to these names in the same pass. Note that TWordItem and AnnouncementIndex used RpcStruct rather than ProtocolStruct, and both now converge on Message2. If TYellowPage keeps the old imports, it no longer matches its siblings and probably fails to build once the old names go away. Nothing about the struct's fields or logic needs to change. Only the types it names do.

I could leave the old names in place as aliases or subclasses in the runtime, so this file keeps compiling untouched. But the other structs are being edited directly, and a half-migrated tree with two names per concept is harder to read and to grep. So I rename in place: the imports, the implements clause, the throws clauses on read, write and validate, the catch clauses in readObject and writeObject, the local fieldMeta variable's type, and the _META declaration with all 17 constructor calls. The ListHeader, Protocol, ProtocolUtil and StreamTransport imports stay as they are, because those names are not changing.

The edge cases all concern keeping behaviour identical. The _META entries must keep the same type codes and ids in the same positions: 10 for the long fields, 11 for strings, 15 for the three lists at ids 4 to 6. read matches on those codes, so shifting one would make read silently skip a field. The FieldMeta constructor is called with the same (byte, short) arguments FieldHeader took, and that signature is worth a quick check. The serialized form is the wire form, so Java-serialized TYellowPage objects only stay readable if BinaryProtocol encodes the same bytes StreamProtocol did. I probably can rely on that, but it still needs a look in the runtime. The IOException conversion keeps wrapping only the message, with no cause attached, exactly as it does today.

Beyond this file, every generated struct that still names the old types needs the same treatment. I also need to check any hand-written caller that catches RpcException around read or write on TYellowPage, or refers to TYellowPage._META as a FieldHeader array, because those will break until they are updated too.

A test should round-trip a populated TYellowPage through Java serialization, with a mix of null and set fields and an empty list, and assert that every field comes back equal and that null fields stay null. It should also pin the _META table: all 17 entries with their exact type codes and ids. It should confirm that a field arriving with an unexpected type is still skipped. Finally, it should confirm that a protocol failure during readObject surfaces as an IOException with the original message.